When the doctor-advice release screen is opened from the add-drug screen with a single drug already attached, the "add drug" button is hidden. If the doctor long-presses that drug and confirms deleting it, the list becomes empty, but there should then be a way to add another drug. The screen must not be left empty with nothing the doctor can do next.

When the release screen is opened after picking a drug, the elder sits in ConsHB.cdaCache under "oldman". The drug is pushed through CacheValue under "ReleaseActivity" and the type under DocAdviceReleaseActivity.is_start. In that state the screen shows one row in the R.id.ll container, and iv_add_drug is GONE because the drug came in from outside. The existing test right above already pins that GONE state for the long-term case. What has not been covered is what happens when that brought-in drug is removed. Long-press plus confirm should delete the row, and afterwards the add button should reappear so the doctor is not left with an empty advice and no way to fill it. Only the test file changes here, so the screen's own behaviour probably already does this, or it is handled elsewhere. It still needs a look.

The test mirrors exactly what DocAdviceAddDrugActivity leaves behind, using elder("王建国"). It adds a tagged SubmitDrug so the name is unique per run. That needs the SubmitDrug import. I start the activity and assert one child with the button GONE. Then I long-click the child, call confirm(), and assert zero children and the button VISIBLE. Checking both the child count and the visibility guards against a delete that clears the row but leaves the button hidden.